Across the activities and dialogs, view lookups still cast the result of findViewById by hand even though it is generic and infers the type from the assignment. The casts are noise and IDE lint flags them as redundant. Remove them without changing behaviour.

In initCrossView I assign crossNativeView, crossBannerView, crossIconView and mButtonCrossMore from findViewById, and each call carries an explicit cast to the field's type. findViewById is generic here, so the target field already fixes the return type and the casts do nothing. The same thing happens in the gallery, collage, photo editor, shop and rate popup screens, including Dialog.findViewById. I am dropping the casts everywhere rather than moving to view binding. View binding would touch layouts and build config, and this cleanup should stay mechanical.

Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. The line that hides mButtonCrossMore with View.GONE and the listener setup stay as they are. No new test is needed. A compile plus a check that this screen still opens with the button hidden is enough.